The view binding classes look up their child views through R.ViewIds, which is not the usual place for generated view ids. Layouts define ids in R.id, so these lookups refer to the wrong class and probably fail to compile or resolve. Every binding, including the closed-restaurant dialog's four views, should look up each required view by its layout id in R.id.

Each binding's bind method runs inside a labelled block named missingId. It sets id to a constant, calls ViewBindings.findChildViewById under rootView, and breaks out if the result is null, leaving id holding the view that was not found. In FragmentClosedRestaurantBinding those constants come from R.ViewIds for the address text, the cancel button, the primary button and the title. The layout ids are probably generated only under R.id, so R.ViewIds does not match what the layouts declare. The control flow itself is sound, so I only change the references and not the lookup or break logic.

The same wrong qualifier appears in many bindings, including ItemPasscodeBinding, FragmentRestaurantMenuBinding and the various bottom sheet bindings. I fix all of them together and still need to search the project for any remaining R.ViewIds uses. Beyond a clean build, a test should inflate the closed-restaurant layout and check that all four views bind. It should also check that removing one of them makes the error name that view, since id still carries the first missing id when the block breaks.